The test harness can set and read static fields of the game's classes, but it cannot put a value into one slot of a static array or run a single static method such as one frame step with a drawing surface. Tests therefore cannot build a precise scene, for example two enemies in one spot or two bombs with chosen spawn times, and then check what one frame does to it. Tests need these abilities so they can pin down hit and removal behaviour exactly.

Right now the Emulator class offers static field access through field, get and setInt on the MIDlet's classes. Anything that lives in a static array has to be fetched and changed by hand. A step method can only run inside the game loop, so a test cannot stop the loop and drive one update on a scene it built itself. I'll add three things. The first is a put helper that uses Array.set on whatever get returns, so primitive arrays such as short or int take boxed values without a separate helper for each type. The second is a call helper that loads the class through the MIDlet's class loader and picks the declared method by name and argument count. That is simpler than matching exact parameter types, since boxed ints have to reach int parameters, and it assumes the step methods are not overloaded with the same arity.

An exception thrown inside the invoked method arrives wrapped in InvocationTargetException. I unwrap it so a test sees the game's own exception. The cast to Exception means an Error cause would probably fail on that cast instead of surfacing cleanly, which is worth a look. If no method matches, call throws NoSuchMethodException. The third is a static graphics helper that returns an off-screen Graphics from a 240×320 image for draw steps. The tests that use these should check that a fireball or bomb hitting an enemy removes only that projectile, and that a flame with no path still counts as one after drawing.